The profile screen's "newPhoto" and "needFlush" broadcasts can be handled more than once after the screen is paused and resumed, which can cause repeated refreshes. Each broadcast should be handled once per event, however often the screen resumes, until its view is destroyed.

Right now onResume calls context.registerReceiver for the same ProfileReceiver instance with the "newPhoto" and "needFlush" filters. It does this on every resume. The only unregister happens in onDestroyView. A fragment can go through onPause and onResume many times without its view being destroyed, so the same receiver keeps getting registered again. That probably means one broadcast reaches the receiver several times. A single unregisterReceiver call at view destruction then clears everything at once.

I'll add a receiverRegistered boolean. onResume registers only when it is false and then sets it to true. onDestroyView resets it to false after unregistering, so a recreated view registers again on its next resume. I could instead register in onPause/onResume pairs or in view creation. This approach keeps the existing onResume and onDestroyView lifecycle pairing and changes the least. A test should resume the fragment several times, send "newPhoto" once, and check the receiver runs once. It should also check that after the view is destroyed and recreated, broadcasts are received again.